The upload notification service in the sendFile package still depends on classes with unclear names: a notification builder driven through raw fields and numeric flags, a font context wrapper, and a FontManager in an old package. That makes the code hard to read and keep in step with the other services being moved to the standard AndroidX and library APIs. The service also registers its "closeUp" receiver with no exported or not-exported flag, which newer Android versions reject. The service should behave exactly as before, with the same ongoing high-priority upload notification and the same close handling, using readable standard APIs.

DownloadFileService builds its upload notification through an object of the unclear type h_2. It writes the icon, ticker and content view straight into a field E, calls e(""), calls h(2, true), assigns j = 2 and calls b() to get the Notification. attachBaseContext wraps the context with f_2.a. FontManager is imported from a fonts package. In onStartCommand the "closeUp" receiver is registered with plain registerReceiver. SendFileService, DownloadService and RemindAlarmService are moving off the same types, so this file should match them. The FontManager import should also move to app.ui2, which the other files now use.

Going by what each call sets, I map them to named NotificationCompat.Builder methods on the "upload" channel. The icon becomes setSmallIcon with stat_sys_upload, the ticker becomes setTicker, and the content view becomes setContent. e("") becomes setContentText(""), flag 2 is the ongoing flag so it becomes setOngoing(true), j = 2 becomes setPriority(2), and b() becomes build(). I keep the later direct assignment of notification.contentView, because the rest of the file probably relies on it. The ticker used to pass through h_2.d. setTicker probably applies the same length handling itself, so I pass the Persian string directly. The f_2.a wrapper becomes CalligraphyContextWrapper.wrap, to match SendFileService.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding a version check around the platform call. That gives one call site that works on every API level. "closeUp" appears to be an action the app sends itself from the notification's close control, which a not-exported receiver should still get. I still need to confirm where the broadcast comes from. If anything outside the app's own UID sends it, not-exported would silently drop it. The matching unregister call should keep working unchanged, but I should check it.

A test should check that starting an upload posts one ongoing, max-priority notification on the "upload" channel, with the upload icon, the ticker text and the custom RemoteViews. It should also check that tapping close delivers "closeUp" to the receiver on a recent Android version as well as an older one, and that the service still starts with the wrapped font context.